The test classes' Javadoc and inline comments refer to numbered "jobs", such as "Jobs 23/24" or "Job 36". Those numbers mean nothing to anyone reading the tests on their own. The comments should describe only the behaviour each test covers, so they stay understandable and don't go stale.

In this personal centre test class, the class Javadoc begins "Jobs 23/24:" and the Javadoc on openingArFromCentreEarnsPoints begins "Job 36:". The rest of each sentence already describes the behaviour: the centre opened from the map's toolbar, signing in showing the user in its header, and AR earning points from the device's points service with a toast. The job numbers point to some outside list that the code never defines. A reader gains nothing from them, and they would mislead if that numbering shifted.

I drop the number prefix and capitalise the first remaining word so each comment still reads as a sentence. I could move the numbers into a separate note or a test tag, but nothing in the code uses them, so removing them is cleaner. The same prefix appears across the other test classes, including inline comments like "(job 48)", so I strip it there too. This touches comments only, so no behaviour or test assertion changes.